The volume controller is harder to read than it should be because of its names. The flag variable in each volume method is called voicecall_flag, but it holds the flags for whatever stream getAudioStream() returns, and it is mostly about the ring stream. In the inner fallback handlers, the caught exception is called ignored1 and then printed, so it is not ignored at all. The screen locker has the same problem with a printed exception called ignored. I want names that say what these values really are, and the behaviour must stay exactly the same.

Four methods in VolumeController share one pattern: raising to max, muting, adjusting down and adjusting up. Each gets the stream from getAudioStream() and builds an int named voicecall_flag. On STREAM_RING it combines FLAG_SHOW_UI and FLAG_ALLOW_RINGER_MODES with either FLAG_PLAY_SOUND or FLAG_VIBRATE. On every other stream it is just FLAG_SHOW_UI. That value goes to setStreamVolume or adjustStreamVolume. The two adjust methods catch a SecurityException, rebuild the value for the ring stream without FLAG_ALLOW_RINGER_MODES, and retry. A second failure is caught as ignored1 and printed.

The problem is only naming. Nothing in these methods is specific to voice calls. The variable is a set of AudioManager flags for the current stream, so flags is the honest name. The inner catch names its exception ignored1 and then calls printStackTrace on it, which contradicts the name. The outer catch variables really are unused, because control just moves to the retry. So they keep the name ignored, and only the inner ones become e. ScreenLocker has the same mismatch around devicePolicyManager.lockNow(): it catches as ignored and prints. I rename that one to e as well so the convention holds across the project. Other files probably follow the same pattern and still need a look.

The code also invites a bigger cleanup. The same ternary appears four times, and a helper that takes the stream and the feedback flag would remove that repetition. I am not doing that here. A rename can be checked by eye, and folding the expressions into one helper would mix a structural change into what should be a pure readability step. The fallback expressions differ slightly from the first ones and would need their own parameters. Changing any flag value is also out of scope. Every expression stays exactly as it is; only the identifier it is stored in changes.

There are a few edge cases. In both adjust methods the variable is reassigned inside the fallback, and for non-ring streams it is reassigned to itself. After the rename, that self-assignment must still read flags, not the old name, or the code will not compile. In adjustDownVolume, FLAG_VIBRATE is OR-ed in at the first call site but not stored in the variable, and that stays as it is. The comments above the methods describe behaviour, not the variable name, so they remain accurate. I also need to check that no field or parameter named flags exists in the class that the new local would shadow.

Nothing outside these methods refers to the local names, so no callers change. Besides ScreenLocker, any other file with a caught-and-printed exception named ignored is worth adjusting in the same pass. That is probably the other files in this change.

Because behaviour must not change, a test should pin down the exact arguments each method passes to a mocked AudioManager. For the ring stream and for a non-ring stream, it should check the stream index, the volume or direction, and the flags integer for raising to max, muting, and both adjust directions. For the adjust methods, it should make the first adjustStreamVolume call throw SecurityException and confirm the retry happens with the fallback flags. It should also make both calls throw and confirm no exception escapes. These assertions should pass unchanged before and after the rename, and that is the evidence I need.